The material adapter exposes its selection summary (selected file count, selected folder ids, selected folders) only through get-prefixed methods. Kotlin code, such as the new material screens, has to read these as awkward method calls. It should be able to read them as ordinary properties, with the same values as today.

MaterialAdapter is written in Kotlin, and it declares getSelectNum(), getSelectFolderIds() and getSelectFolders() as plain functions. Kotlin only offers property syntax for getters declared in Java, so Kotlin callers are stuck writing adapter.getSelectNum(). I will turn each one into a read-only property with a custom getter and keep the bodies as they are. That gives selectNum, selectFolderIds and selectFolders. A backing field or cache would go stale every time isSelected changes, so each access still recomputes from data. selectFolders still returns a fresh ArrayList each time.

The JVM getters keep the same names, so any Java callers probably stay as they are. Kotlin callers that use the old call form will no longer compile, and I need to check and update them. A test should pin the documented behaviour. Selected folders holding 3 and 2 files give 5, and a null fileList counts as 0. Ids read "12,34" with no trailing comma, and an empty string comes back when nothing is selected.